When an APK update download fails, users get stuck. A 404 shows a toast by running a message loop that never ends on the download thread. Any other failure leaves the progress dialog spinning with no message. Every failure should close the dialog and tell the user.

Today `ApkDownloadThread` handles a 404 by calling `Looper.prepare()`, building a `Toast`, cancelling `progressDialog` and then calling `Looper.loop()`. That parks the worker thread in a loop that never returns. Other status codes, `ClientProtocolException` and `IOException` are swallowed in empty branches, so the dialog never closes and the user sees nothing. The streams are also only closed on the happy path. I'd rather not give the worker a Looper at all. Instead, `CheckUpdateAllActivity` gets a failure callback next to `onDownloadFinished`. It cancels the dialog and sends the message through `ApiBase.showToast`, which should get the toast onto the main thread. I still need to check that `showToast` really does that and takes a context plus a string.

The thread then calls this callback for a 404 (with its own message), for any other non-200 status, and for both exception types (with a shared message). The copy loop goes in try/finally so `is` and `fos` close even when a read fails. A test should pin down several things. A 404 and a 500 each cancel the dialog and show the right message. An `IOException` partway through the copy closes both streams and reports failure. The thread ends in every case instead of hanging.